The "restore defaults" action on the settings screen writes a long list of hard-coded numbers, such as trigger-edge size, zone ratio, cooldown, blur, animation and slide parameters, plus a bare mode index 0. Those numbers are a second copy of the defaults that the configuration layer already defines. When someone changes a default there, reset quietly drifts and restores something different from a fresh install. Reset should always put every field back to the configuration's own default, and select the natural mode by name rather than by a magic number, so that one source of truth governs both.

Right now `resetDefaults()` in `SettingsViewModel` rebuilds `_values` in one `copy(...)`. It switches every toggle on and sets `mode = 0`. It pulls the recognition thresholds (`minDyDp`, `minVelDp`, `slowDyDp`, `minAvgVelDp`, `minConfidence`) from `Cfg.preset(0)`. Everything else is a literal written in the method: `zoneDp = 72f`, `zoneRatio = 0.15f`, `cooldownMs = 500f`, `blurRadiusDp = 24f`, `slideAngleDeg = 60f`, and so on. The method's own comment admits this split: the preset supplies the thresholds and the rest are literals. That is the whole problem. Nothing ties these numbers to the defaults `Cfg` uses elsewhere, so the two can diverge without anyone noticing.

The fix is to reference `Cfg` everywhere. The mode becomes `Cfg.MODE_NATURAL`, both as the argument to `Cfg.preset` and as the `mode` value, so the index has a name. Each literal becomes its matching `Cfg.DEF_*` constant: `DEF_ZONE_DP`, `DEF_ZONE_RATIO`, `DEF_WIDTH_RATIO`, `DEF_ZONE_BIAS`, `DEF_MAX_SLOPE`, the blur, animation, end-zone, top-shade and launcher-hot constants, and the three slide ones. I am not adding constants here. The point is to reuse what `Cfg` already defines, so a default change in `Cfg` reaches reset automatically. I also rewrite the comment to say that the other values are each field's `Cfg` default.

I could have kept the literals and added a test comparing them to `Cfg`, or routed reset through `applyMode`. The existing comment already rules out `applyMode`: it calls `edit` internally and would commit halfway through, while reset is meant to change local state only. A comparison test would still leave the duplication in place. Referencing the constants directly removes it.

Types need care. `DEF_VEL_WINDOW_MS`, `DEF_MAX_VELOCITY` and `DEF_COOLDOWN_MS` are probably integers in `Cfg`, while the state fields are floats. Those three get `.toFloat()`; the others appear to assign directly. `animCurve` and `topShadeSide` are int fields, so their constants must be ints too. It is worth checking that each `DEF_*` really is the default the settings loader uses when nothing is stored. Otherwise I would only be replacing one stale copy with another. The inline "72dp" comment next to `zoneDp` becomes a possible stale note if `DEF_ZONE_DP` changes, and I should keep that in mind.

A test should call `resetDefaults()` and assert three things. Every numeric field equals its `Cfg.DEF_*` value, with the int-to-float conversions included. The recognition fields match `Cfg.preset(Cfg.MODE_NATURAL)`. The mode equals `Cfg.MODE_NATURAL`. It should also confirm that nothing is persisted, only the in-memory `_values` changes.